The trade service interface and its locator accessor carry the unclear name IPeldaVik / peldaVik, which tells readers nothing about their role. Callers across the app use it for balances, order pages and trade data. Renaming it to say plainly that it is the trade provider makes these call sites readable.

Today QuickLoginDialogFragment.onLoginComplete fetches the trade service from ServiceLocator2 through the peldaVik property and calls refreshTradeData before SessionLoader.login. The file also imports IPeldaVik next to IUserProvider. The odd name is the only problem. The behaviour is fine, but nobody reading this code can tell that peldaVik is the trade side, the counterpart of userProvider. I am renaming the interface to ITradeProvider and the accessor to tradeProvider, which matches the existing IUserProvider/userProvider pattern. I am not adding an alias or wrapper, because that would leave two names in use.

The ordering stays as it is: refreshTradeData still runs before login, and the callback is untouched. This is a pure rename, so every caller has to move at once. That includes Kotlin and Java files calling queryBalance, queryTradeStatus, openOrderPage and the like, plus the locator and the interface itself, which I still need to check. A successful build is the main test. Beyond that, login should still trigger a trade-data refresh.